Two problems in the assistant message list. "Someone followed my question" notifications do not open the right screen, because the type code the app expects for them is wrong: it should be 204, not 202. Also, when a message is missing its tweet or its other user, tapping it still opens an empty detail screen with no id. In that case nothing should open.

Two things break the click handling in ZhuShouActivity. First, QUESTION_FOLLOWED is set to 202, but these notifications arrive as 204. So the switch probably never reaches that branch for them, or sends 202 messages down the wrong path. I'll set it to 204. I still need to check that no other constant in the class uses 204 or expects 202. Second, in the TWEET_SUMMONED_ME and CONNECTION_FOLLOWED branches the intent is built before the null checks on getTweet() and getOther(). When those are null, the intent still reaches startActivity with no id, and DetailCirlceActivity or PeopleDetailActivity opens blank.

I could null out the intent inside each branch. Instead I'll check once at the end, starting the activity only when intent.getExtras() is non-null. getExtras() stays null when no extra was ever put, so this one condition covers every branch. The risk is that a branch that legitimately opens a screen without extras would now be silently dropped. I need to check each case to confirm it always puts at least one extra, and I'll update the two comments to match. Tests should show that a type-204 message takes the question-followed route, and that a null tweet or a null other user starts no activity.